The per-package loader in the settings app list looks up a version string, but the list needs the result of the existing app icon loader for each package instead. That result must still be loaded off the main thread and cached per package name.

Today, when the produced state is still null, PackageVersionLoader runs VersionLookup on Dispatchers.IO, assigns the result to scope.value and stores it in versionCache under packageName, even when it is null. A non-null state skips the lookup. Everything is typed String?: the cache, the ProduceStateScope and the invoke signature. AppIconLoader now takes a kotlin Continuation and a CoroutineScope receiver, so I can pass it straight to withContext with a null continuation, cast to suspend CoroutineScope.() -> Any?. That matches how InstalledAppsProducer and ObserveUpdatesCoroutine invoke their loaders.

Its result is probably not a String, so I widen the cache and the producer to Any? rather than adding a separate wrapper type. The skip-when-non-null and cache-even-null behaviour stays the same. Callers that build the cache and call produceState will need their types checked, and consumers will need to cast the value. A test should check three things: a non-null initial value skips the lookup, the loaded value lands in both the state and the cache, and a null result is still cached.